The composable in the core inventory navigation code keeps the result of endRestartGroup() as a RecomposeScope. That does not match what the composer returns, so the restart scope is typed wrongly. It should hold the composer's scope-update type, so the code compiles and recomposition restarts work again.

Right now coreInventoryNavigation closes its restart group and stores the result of restartComposer.endRestartGroup() in a variable of type RecomposeScope. If that is non-null, it calls updateScope with a lambda that calls coreInventoryNavigation again with inventoryRouter, vehicleInventoryAction, i and the new composer and flags. The problem is the declared type. endRestartGroup on the Composer gives back a ScopeUpdateScope, and updateScope is the method this code relies on. Other composables need the same fix: GenericControl declares RecomposeScope, and RepairFlowV2NavigationKt declares a RestartScope. So I'm fixing them all the same way instead of adding a cast.

The fix is to declare the variable as ScopeUpdateScope and add the import of androidx.compose.runtime.ScopeUpdateScope. The null check and the restart lambda stay as they are. A null scope still means no restart gets registered. A test should confirm the file compiles and that recomposing coreInventoryNavigation calls it again with the same arguments.